PasteSectionView does not compile. Its reactive chain calls single-letter methods (b, a, a) that the RxJava Observable API does not have. Selecting the current section also fails to type-check. The view should load sections off the main thread and deliver them on it, using the normal API, so the screen builds and works again.

In setPasteSections, the Observable returned by buildSections is chained through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new Action1...). These names are unclear and not part of the RxJava Observable API. The same pattern appears elsewhere, for example in LocalPasteDataSourceCache. The intent is plain from the arguments: run the work on the io scheduler, observe on the main thread, then subscribe with the Action1 that splits the result into the section list and the image list. I map them to subscribeOn, observeOn and subscribe. That matches the new presenters, which use exactly this chain.

The second problem is in the not-muteScroll branch. sectionAdapter.getItem(currentSection) probably returns a type that does not expose setSelected. I cast the result to BaseBuguaListItem before calling it. That is the smallest fix, and I avoid retyping the adapter, which would ripple into other callers. The cast assumes every item in that adapter extends BaseBuguaListItem, and I still need to check that. Otherwise a ClassCastException appears at runtime. The main check is that the file compiles. After that, a manual run should show sections loading and the current section highlighted when muteScroll is false.